The view binding class for the pop_username_item layout marks its fields, constructor parameters and the return values and parameters of getRoot, inflate and bind with nullability annotations from an unclear `l` package (`l.NonNull`, `l.Nullable`). Tools and Kotlin callers do not treat these as the standard AndroidX nullability contract, so the guarantees the class makes are invisible or confusing. The class should express the same contract with the standard AndroidX annotations, matching the other binding classes being brought in line. Nothing about inflating or binding should behave differently.

Right now PopUsernameItemBinding puts `@l.NonNull` on rootView, delete, ivHeadIcon and userName, on every constructor parameter, and on getRoot, both inflate overloads and bind. The parent parameter of the three-argument inflate carries `@l.Nullable`. The meaning is right: every view is required, and the parent may be null. What is wrong is where the annotations come from. It is unclear what `l` is, and lint, the IDE and Kotlin interop will not read it as the androidx.annotation nullability contract. The other binding classes have the same issue with `l.j0_2`/`l.k0_2` or `annotation.NonNull2`/`Nullable2`, and they are being moved to androidx.annotation too, so this class should follow.

This file already refers to the annotations by qualified name, so I'll write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full instead of adding imports. That keeps the edit to the annotation sites, and ShareMainUserListItemsBinding is being handled the same way. ProfileHeadViewBinding and ActivityRingBinding change their imports instead, because they imported the old annotations by simple name. The placement of each annotation stays exactly as it is, including `@Nullable` on parent and none on the boolean attachToParent. I still need to check whether the file imports anything from `l`. If it does, that import would be unused afterwards and should go. I should also check that androidx.annotation is on the module's compile classpath.

No logic changes. inflate still inflates R.layout.pop_username_item with attach false, adds the view itself when attachToParent is set, and hands the root to bind. The lookups in bind and their missing-id exception are untouched. A null parent with attachToParent true is as much the caller's responsibility as before. Verification is mainly a clean compile plus lint. A Kotlin caller should now see non-null types for the binding's fields and methods, and a nullable parent. A small test that inflates the item with and without a parent and reads delete, ivHeadIcon and userName would confirm binding behaviour is unchanged.